The notifications screen's row mapper has fallen out of step with the notifications state and model it reads. It still uses the old result field and the old per-notification id, so the screen no longer builds. The mapper has to read the current state and model so that the list shows again. It also needs to stay internal to the module, like the interactor that uses it.

The mapper takes NotificationsState and reads state.listLoadingResult. On a LoadingSuccess it takes result.result.notifications, and any other result gives an empty list, so loading and failed states both clear the view. Each row is built from notification.notificationId and the title. The state now exposes listNotificationsLoadingResult, which is a plain LoadingResult?, and notifications carry id. The old references therefore no longer resolve, and the success payload is no longer typed as a list.

I'll switch to listNotificationsLoadingResult and cast the success result to NotificationList before reading its notifications. This keeps the same fallback, so null, loading and failure all still give an empty list. The alternative is to make the state generic, but that would ripple through the reducer and actor, so the cast is smaller. It does assume every success holds a NotificationList, and I should probably check that in the actor. The row id becomes notification.id. Since NotificationsState is internal, the mapper has to be internal too. A test should check that a success yields one row per notification with the matching id and title, and that a null or non-success result yields an empty list.